The Robolectric activity tests' polling helper catches InterruptedException from its sleep and rethrows it as IllegalStateException. That hides the interrupt and clutters each copy of the helper. Interruption should reach JUnit as what it is, and the helper should read cleanly.

Today waitFor loops up to 200 times while the BooleanSupplier is false. On each pass it idles the main looper with ShadowLooper and sleeps 50 ms. Any InterruptedException from Thread.sleep gets wrapped in an IllegalStateException. That wrapping drops the interrupt as an interrupt, since the flag is never restored, and it turns a cancelled run into what looks like a logic failure. JUnit test methods can declare checked exceptions, so the simplest honest fix is to let waitFor throw InterruptedException. The loop bound, the looper idling and the 50 ms sleep stay exactly as they are.

Checked exceptions spread, so in MyDealsActivityTest, listsBoughtDealAndShowsItsOrder must also declare throws InterruptedException. The same helper is copied into the events, event-detail, buy-event and deal-detail tests, and I'll make the same edit in each. In the deal-detail test that includes its private open() helper and both tests that call it. No new assertions are needed. The existing tests only have to compile and pass unchanged, and a failure to reach the condition still shows up through their later assertions.